The static helper methods on PlatformHelper that configure a StaticLayout.Builder have parameters named with single letters such as `i` and `z`. In an IDE or in generated docs they don't say what they mean, so callers have to check the Android API to learn which value goes where. The parameters should have descriptive names that say what each one sets. Behavior must not change.

Right now setBreakStrategy, setEllipsizedWidth, setHyphenationFrequency, setIncludePad and setMaxLines in PlatformHelper each pass their argument straight to the matching StaticLayout.Builder setter. Their parameters are called `i` or `z`, which tells nobody reading a call site or a signature hint what the number or flag means. Neighbours like setAlignment and setEllipsize already use meaningful names (`alignment`, `truncateAt`), so these are the odd ones out.

I'll rename each parameter after what the builder method sets: breakStrategy, width, hyphenationFrequency, includePad and maxLines. Adding wrapper types or constants would be overkill, because the values are plain Android ints and a boolean. Java parameter names are not part of the method signature, so callers compile unchanged and binary compatibility holds. No overload or behavior changes. Other files in the same cleanup probably get similar renames and should be checked for consistency. There's nothing new to test beyond the existing layout tests, which still need to pass. At most a quick check that each helper forwards its value to the right builder setter.